In the scanning dialog, the video cover area gets the wrong height. The code that should reserve space for the scan block's top margin reads its horizontal start margin instead. The cover should fill exactly the vertical space left over, so the layout stays correct on every screen and for every margin.

In ScanningDialogPresent, marginTop is filled from layoutParams2.getMarginStart() on share_scan_layout's MarginLayoutParams. Later, video_coverUrl_relat's height is computed as scanContentHeight minus scanBottomHeight, minus both dialogPopAreaHeight values, minus marginTop. That subtraction is vertical, so the horizontal start margin is the wrong quantity. The name and purpose of marginTop both point to the vertical offset. The height is only right by chance, when the start and top margins happen to be equal.

I'll read topMargin from the same layout params. I'll also fix the two comments that still say "start margin", including the worked example (1000-300-80-60-20 = 540), so they describe a top margin. I don't need a separate start or end variant here, because RTL handling doesn't apply to a vertical value. A test should give share_scan_layout a top margin that differs from its start margin and assert that the cover height subtracts the top margin.